The shop tab's filter-panel test presses the apply button without checking that a user could actually see and reach it. The panel's heights are in fixed pixels tuned for a 1080x1920 screen, so the button could be clipped or sit under the bottom navigation bar and the test would still pass. The test should run at that screen size and confirm the apply button is fully visible above the navigation bar before tapping it.

Right now filterPanelKeepsOnlyShopsShownOnTv opens the filter panel with bt_fllter_on, picks bt_opt_03, clicks bt_apply_filter, and then asserts on RequestOptionItem. The click helper probably just calls performClick, which works whether or not the view is on screen. The panel layout uses pixel heights set for a 1080x1920 screen, so the test is really only meaningful at that resolution, and Robolectric's default qualifiers don't give it. I'll pin the test with a Config qualifier of w360dp-h640dp-xxhdpi, since 360x640 dp at 3x density is 1080x1920 px. That is better than a class-level config, because the other tests don't depend on the screen size.

The panel probably slides in with an animation, so right after the open click its geometry isn't final. I'll idle the main looper for 400 ms first. That is a guess at the animation length and needs to be checked against the real duration. Before the apply click, I'll fetch the global visible rect of bt_apply_filter, assert that it has one, assert its height equals the view's height so it isn't clipped, and assert its bottom is at or above the top of the navigation view's visible rect. I need android.graphics.Rect and the Config import. The filtering assertions after the click stay as they are.